The USB key code in MainActivity and several transfer and hardware-manager screens relies on a flag named `usbInitFailed`. Despite the name, it is set to true when the key is attached, and every check reads it together with `usbConnected` as "key present". Anyone reading a condition such as `!usbInitFailed && !usbConnected` reasonably concludes it is about a failed initialisation, and at least one comment already describes it that way. I want the flag renamed to match what it records, and the comments corrected, with no change to how any screen behaves.

Today `usbInitFailed` has nothing to do with failure. In MainActivity, `onUsbAttached` sets it to true right before logging that the key connected successfully. `onUsbAbsent` and `onUsbDetached` clear it together with `usbConnected`. Every consumer tests the two as a pair, either `usbConnected || usbInitFailed` or its negation. Those consumers are the handler cases that show `usbInitDialog` or `usbCheckDialog`, the PIN confirm button, the update check, `onActivateClick`, `onUkeyCheckClick`, and the refresh receiver. So the flag really means "the key has been attached", and the name points readers the wrong way.

The transfer activities show that this confusion has already spread. MaticTransferActivity has a comment saying "When USB initialisation failed, the connection check is skipped", which anyone would read as a fallback for broken hardware. In fact that branch is taken when the key was attached. HardwareManagerActivity and BscScanTransferActivity also describe the condition as "init did not fail" or "failed init". None of this is a behaviour bug. It is a trap for the next person who edits these conditions and thinks they are handling an error state.

I am going with a straight rename to `usbAttached`, because it names the event that sets the flag. I considered merging it into `usbConnected`, but the code keeps the two apart on purpose. The `onUsbAttached` comment notes that this path always runs the init check, unlike `onUsbConnected`, and `isUsbConnected` deliberately returns only `usbConnected`. I also considered wrapping the pair in a single "key present" helper. That would touch every condition's shape, not just its spelling, and I would rather keep this change mechanical so a reviewer can confirm it preserves semantics at a glance.

Because the flag is read in MainActivity, BatchTransferActivity, EthTransferActivity, EthType2TransferActivity, MaticTransferActivity, MaticType2TransferActivity, BscScanTransferActivity, HardwareManagerActivity and HardwareCompanyManagerActivity, it is probably declared in a shared base class. That declaration has to be renamed too, and I still need to check whether other activities beyond these read it. Every comment that mentions the old name or describes "failed init" needs rewording along with the code. That includes the `isUsbConnected` note telling callers to also test the flag, and the MainActivity and HardwareCompanyManagerActivity `onUsbAttached` comments.

The edge cases are about precedence and pairing, not logic. Conditions such as `!usbAttached && !usbConnected || !serialVerified` and `|| !fromUSBDeviceMonitoring` rely on `&&` binding tighter than `||`, so I must substitute the identifier without adding or moving parentheses. In MaticTransferActivity the outer `if (!usbInitFailed)` nests an inner `usbConnected` check. That structure stays the same, and only the identifier and its comment change. I also need both disconnect paths to keep clearing the renamed flag alongside `usbConnected`, since MainActivity's own comment requires they be cleared together.

A test should pin down three things. Calling `onUsbAttached` sets `usbAttached` to true. Both `onUsbDetached` and `onUsbAbsent` reset it and `usbConnected` to false. A screen with only `usbAttached` true is still treated as having the key present; for example, the refresh receiver does not send USB_NOT_CONNECTED and the PIN confirm path does not dismiss with the "connect ukey failed" toast. Beyond that, the build itself is the main check that no reference to the old name survives anywhere.